PDF dictionary keys and name values are currently carried as plain byte strings across the codebase, including in the embedded-files reader. Nothing tells a name such as /EmbeddedFiles or /FlateDecode apart from arbitrary bytes such as stream contents or string objects. That makes lookups easy to misuse and filter checks easy to break without anyone noticing. The embedded-files code should use the same dedicated name type that the rest of the PDF object layer is moving to. Enumeration, file-spec reading and filter handling should behave exactly as they do now.

Today EmbeddedFiles declares all of its dictionary keys as ByteString constants built with ByteString.of. That covers EmbeddedFiles, Type, Filespec, EmbeddedFile, EF, F, UF, Desc, Params, Size, Length, Subtype, ModDate, AFRelationship and AF, plus the Crypt and BrotliDecode filter names. The private canDecode helper takes the filter as a ByteString. It tests it against STREAM_FILTERS, a set holding FlateDecode and its short form Fl, and IMAGE_FILTERS holds DCTDecode and JPXDecode. These constants exist to index into PDF dictionaries and to compare against name objects read from them.

The need comes from the wider move to a dedicated PdfKey type for PDF names. In AssociatedFiles, fileSpec.getName already hands back a PdfKey, and PdfWriter, AcroForm and ContentStreamProcessor2 are switching their key constants the same way. Once dictionary lookups and getName work in PdfKey, ByteString constants in this file either stop compiling against the dictionary API or stay a different type from the values they are compared with. So every key constant here moves to PdfKey.of with the same literal text, and canDecode takes a PdfKey.

The sets are the risky part. Set.contains accepts any Object, so a Set<ByteString> tested with a PdfKey still compiles. It would probably return false unless PdfKey.equals treats a ByteString with the same bytes as equal, and I should not assume that it does. Flate streams would then quietly stop being recognised in canDecode, and an empty inflate result could be misjudged as a genuine or a failed decode. For that reason STREAM_FILTERS and IMAGE_FILTERS become Set<PdfKey>, and CRYPT_KEY and BROTLI_DECODE_KEY change type too. Their comparisons are probably equals calls, which would also compile across types and fail silently.

I am not keeping ByteString and converting at each call site. Scattered conversions are exactly what the dedicated type is meant to remove, and the literal names stay identical, so the behaviour should not change. Changing only the constant types keeps this small. Any local variable that holds a name read from a dictionary in this file, such as the filter name or the Subtype value, probably needs its declared type changed as well, and I need to check the method bodies. The record EmbeddedFile keeps its String fileName and description, so nothing public changes there.

Edge cases to keep in mind: the short filter form Fl has to stay in the stream set, and an empty decode result is still judged by whether the input inflates to its end. A missing name must behave as before. AssociatedFiles relies on isEmpty() for a missing AFRelationship, and the embedded-files code probably relies on the same kind of check. Filter arrays still have to be matched name by name against the same sets.

Tests should enumerate a document with embedded files and check that file names from F and UF, Desc and Params/Size come back unchanged. They should cover a FlateDecode stream, an Fl stream and an empty Flate stream, and confirm that the empty-result decision still holds. They should also confirm that streams filtered with Crypt or BrotliDecode are handled exactly as before, and that a DCTDecode or JPXDecode entry is still recognised as an image filter.